The push-token receiver and the application's push setup call into the push service through a class named `h` with methods `a`, `b` and `e`. It is impossible to tell what these do. Callers should use readable, descriptive entry points, so the push flow is easier to follow and maintain. Behaviour stays the same.

In `PushTokenReceiver.onReceive`, when the action is "com.dianping.dpmtpush.RECEIVE_TOKEN", the receiver reads the token with `h.b(context)` and reports it through `ReportHelper.INSTANCE.reportPushToken` only if it is non-empty. The class comment repeats the `h.b` name. In the application's `initPushServices`, `h.a` is overloaded. One form takes a single channel object and is called for Xiaomi, Huawei and Oppo. The other takes a config provider, the app name and 196. Then `h.e(this)` is called. The single-letter names say nothing. The overloaded `a` makes registering a channel look like initialisation.

I'll point every caller at a `PushFacade` with `getToken`, `registerChannel`, `init` and `start`. Separate names for the two `a` overloads remove the ambiguity. The order of the calls and the empty-token guard stay as they are. Before the rename, I still need to check for other callers of `h` across the project, and whether any code or manifest refers to `h` by name. A test should confirm that a non-empty token is reported and an empty one is not.